The payment screen code declares its local variables with opaque, short type names like d2.f_2 and q1.r_2. A reader has to look elsewhere to learn that these are the payment-method icon and the sizing modifiers passed to the buttons. The same kind of opaque declaration appears in the other screen components. I want these locals to read as the Compose types they actually are: vector icons, modifiers and alignments. Then the UI code can be understood and maintained without cross-referencing, and the behaviour should stay exactly the same.

In the payment method loop, each PaymentMethod from PaymentMethod.ENTRIES gets an icon. It is v6.b_2.e() when the method is CASH and v5.a_2.e() otherwise, and it is stored in a local typed d2.f_2. Both the filled button branch for the selected method and the outlined button branch for the others build a modifier with androidx.compose.foundation.layout.c_2.j(modifierCompanion, 48, 0.0F, 2). The full-width item further down chains c_2.f(modifierCompanion, 1.0F) into c_2.j with 56. All of these modifiers are held in locals typed q1.r_2. Nothing about these values is wrong. The problem is only that their declared types say nothing to a reader.

From how these values are used, d2.f_2 is the vector icon type and q1.r_2 is the Modifier type. The icon is picked from icon providers and passed on to be drawn, and the modifiers come from layout size helpers. So I am restating these declarations as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier.

I am deliberately not renaming the helper calls themselves, such as c_2.j, b_2.a or j0.e_2.b. Those helpers live outside this class. Touching them would widen the change and risk a behavioural difference, whereas changing only the declared local types is purely a readability step. The only real edge is type compatibility. The new declared types have to accept exactly what c_2.j and the icon accessors return, or compilation fails. So I need to confirm that the helpers' return types are, or are assignable to, ImageVector and Modifier.

The same restatement belongs in the other components that use the same opaque types. In RoleLabelContent, InfoSectionContent and ReportComponents, q1.r_2 becomes Modifier, q1.i_2 becomes Alignment.Vertical and q1.h_2 becomes Alignment.Horizontal. This also covers constructor and method parameters, such as the icon in InfoSectionContent and the modifier parameter of showProgressBar. If any of those signatures are shared, their callers still need a look so they keep compiling. A test needs no new logic. Building the project and running a rendering check of the payment screen should confirm that the cash versus other icon choice and the 48 and 56 heights are unchanged.